The code passes bare integer literals where Android has named constants. The shared-preferences calls that store and read the consent flag pass 0 and lean on comments saying it means private mode, and the text-to-speech call passes 0 for its queue mode. Readers have to remember what 0 means. The aim is self-explanatory code with the same behaviour, and the small redundancies nearby should be tidied up too.

In Home, both setPref and isConsentDone open the "consentpreff" preferences with the literal 0, and each line carries a comment explaining it. I'll pass MODE_PRIVATE instead, which Activity inherits from Context. The value stays 0, so the stored "isDone" flag is read and written exactly as before, and the comments can go. Naming the constant beats keeping comments that can drift from the code. Two spots use a temporary that adds nothing: isConsentDone stores its result in state before returning it, and loadBanner builds an AdRequest local before handing it to loadAd. I'll inline both. With that, the AdRequest import is unused in this file and can be dropped. ConsentSDK.getAdRequest still supplies the request.

The same cleanup belongs elsewhere. HomeTest.startConsented seeds the flag with 0, so it should use Context.MODE_PRIVATE to match Home. It probably needs a Context import if it lacks one. MeanAdapter.speakMeaning passes 0 to tts.speak, so it should use TextToSpeech.QUEUE_FLUSH, and its comment should be reworded. Nothing changes at runtime, so the existing test starting Home already consented should keep passing. That check confirms the test and the activity still agree on the preferences name and key.